The Mine fragment signs up for the app-wide event bus, but it probably handles no events. That registration is a likely crash risk when the screen opens or is recreated. The screen should open, rotate and return from the back stack without errors and without holding an event-bus subscription it never uses.

Right now MineFragment calls EventBus.getDefault().register(this) in onActivityCreated and unregisters in onDestroy. As far as I can tell, the fragment declares no @Subscribe handlers. EventBus throws when it is asked to register a subscriber that has no such methods. The pairing is also lopsided. onActivityCreated can run again when the fragment's view is rebuilt, for example when it comes back from the back stack, while onDestroy has not run. A second register call for the same object also throws. The stale comment that justifies the pairing makes this harder to spot.

I could guard the call with isRegistered or move it to onCreate. But since nothing here consumes events, that would only keep dead wiring alive. So I am dropping both overrides, the now-unused EventBus import, and the unused debuggable local in isAllDevice. I still need to check that no other code posts events that expect MineFragment to react. A test should open the fragment, recreate it, and return from the back stack without exceptions.